When a free export is set to show the upgrade offer first, the offer dialog does not behave as it should. Tapping "Continue Free" should close the offer and carry on to the export: show the ad if one is ready, wait briefly if one is loading, otherwise pause briefly, then show the quality choice. "Upgrade" should close the offer and open the paywall. Free users must be able to export.

Today the editor imports PromoDialog under the alias ExportUpgradeDialog and calls it with the export offer's arguments: activity, title, message, the continue-free label, then a continue-free callback and an upgrade callback. PromoDialog puts the upgrade first: its primaryAction is the upgrade and its secondaryAction is the continue-free button. Because the alias passes the callbacks straight through, the editor's callback order probably does not match the dialog's. The callbacks also do not dismiss the dialog themselves, so the free path probably never reaches the export cleanly. I will replace the alias with a small private factory of the same name, so the existing call site stays as it is. The factory builds the PromoDialog with the actions named explicitly: each one dismisses the dialog first, primary calls onUpgrade, and secondary calls a new continueFreeExport on the activity.

continueFreeExport belongs next to the ad coroutine. If an ad is ready it shows it, and startExport runs from either ad callback. If an ad is still loading it reuses exportAdCoroutine. Otherwise it falls back to editorStartCoroutine, the 300 ms pause before startExport, so that function must become internal. The factory no longer uses onContinueFree; I will suppress the warning rather than change the call site. The test should force the freeExport trigger on with showUpgradeBefore set and tap export. It should then check that the latest dialog is a PromoDialog whose secondary button reads "Continue Free", tap that button, and idle the looper for 300 ms. Finally it should assert the offer is closed and the quality list shows four entries.